Opening claim details breaks when the claims summary JSON holds characters that mean something in a URI, such as &, ?, # or spaces. The route must carry that JSON intact, so the details screen receives exactly the summary it was given.

Right now the route builder in ClaimDetailsDestination puts claimsSummaryJson straight into the query string after ClaimsSummaryTO=, then appends claimType, isProtected, Do_Not_Call_Key and the optional mobile and client id parameters. Any & inside the JSON ends the parameter early and makes the rest look like extra keys. A # starts a fragment, and other reserved characters may not parse cleanly either. The destination then reads a cut-off or broken JSON string. The fix is to percent-encode the JSON with android.net.Uri.encode before inserting it. Navigation probably decodes query arguments when it pulls them out, so the receiving side should need no change, but I still need to check how the argument is read.

I'm encoding only the JSON and not every value. The other values are booleans, an enum toString and numeric-looking ids, so they are unlikely to hold reserved characters, and I'm keeping the change narrow. I'll update the comment so it says the summary JSON is encoded and the other values are appended as given. A test should build the route from JSON that contains &, = and spaces, parse it through the nav graph, and check that the ClaimsSummaryTO argument equals the original string and that claimType and the other parameters still parse correctly.